The wrong sounds play. The improvement cue plays the transfer sample, and the pickup/transfer cue plays the improve sample. Players rely on these cues to tell events apart, so the mapping needs correcting. Also, facilities destroyed near the player should not linger in the in-range set.

In the location service's sound setup, soundIds[SOUND_IMPROVEMENT] is loaded from R.raw.mytransfer and soundIds[SOUND_PICKUP] from R.raw.myimprove. Going by the constant names, these are crossed. The charge slot uses mycharge1 and is fine. The same swap appears wherever sounds are loaded: the sound singleton at indexes 5 and 6, the auto-mode service, and MainActivity's S_IMPROVE and S_TRANSFER1. I swap the two resources in each place rather than renaming constants or changing the playSound callers. Callers already ask for the right meaning, and it is only the loading that is wrong. Any other loaders still need a look.

Separately, in the loop over facilitiesWithinLocks, a facility marked isPlannedToRemove is destroyed through grd.destroyFacility, but it stays in facilitiesInRange. Later range logic probably still acts on a facility that no longer exists, so I remove it there as well. A test should assert that the sound index maps to the right resource. It should also check that after the loop a planned-to-remove facility is absent from facilitiesInRange.